Several RecyclerView adapters in the home fragment create their view holder in `onCreateViewHolder` by assigning it to a throwaway local variable, named `myhold`, and then returning that variable. This adds clutter and makes these methods read less cleanly than they should. The same pattern appears in other screens. The goal is tidier adapter code with identical runtime behaviour: the same layouts, the same sizing and the same holders.

In the home fragment, three adapters inflate their layouts: `sliderinflate`, `maincating` and `subiteminf`. Each one then builds `new myholder(view)` into a local `myhold` and returns that local. In the slider adapter the holder is created before the screen width is measured through `act.getWindowManager()`. The view then gets `RecyclerView.LayoutParams` of `displayWidth * 0.8` by `WRAP_CONTENT`. Only then is the holder returned.

I plan to return `new myholder(view)` directly in all three adapters. For the slider, this means the holder is built after the layout params are set instead of before. That order should not matter, provided the `myholder` constructor only looks up child views and does not depend on the item's layout params. I should confirm that in the holder class. A pure refactor changes no behaviour, so no new test is needed. It is enough to check that the slider items still measure at 80% of the screen width and that the category and sub-item lists still bind. The same cleanup also applies to the adapters in the search, blog and sutra list screens, and to a few similar single-use locals.